A push scheduled far ahead, such as a 30-day "come back" reminder, fires at the wrong time instead of that far out. Also, when the daily push is set again with a new title, the old title sticks. Both reminders should arrive when and as the script asks, with one daily alarm.

In CallPush, `t * 1000` is computed in int before it is added to the long current time. For a time of 2592000 seconds that product is past Integer.MAX_VALUE, so it wraps and the alarm lands well before the intended moment. Making the multiplier a long literal keeps the arithmetic in long. I'll pin this with a test that pushes 2592000 seconds and asserts the next alarm triggers at least `before + 2592000000L`.

For the daily push, setAlarmTimer always uses request code 0 and passes no flags to getBroadcast. A second call probably gets back the existing PendingIntent with the first call's extras, so the new title is lost. I'd rather pass FLAG_UPDATE_CURRENT than vary the request code. Separate codes would leave two daily alarms, and the script wants its latest call to replace the earlier one. The test sets "old" and then "daily" and asserts exactly one scheduled alarm before checking the repeat interval.